Calling resetSatellites from the GPS thread can clear the satellite list and counts while another thread is still reading them through the same MyLocation. The reader can then see a half-reset object. A reset should wait until the reader is done, so readers always see a consistent view.

Right now resetSatellites zeroes nsatellitesusedforfix and nsatellites, sets the SNR bounds to 0 and drops the list, and it takes no lock while doing so. The GPS callback thread can run it at any moment, so a reader that holds the MyLocation monitor while it walks getSatellites() and the counts gets no protection from it. I want resetSatellites to synchronize on the instance, matching how readers lock the object. I could instead add a private lock object, but callers would then have no monitor they could take themselves. Locking on `this` lets a reader block a reset just by holding the object. I should probably also check whether setSatellites and the other writers need the same treatment.

The test should pin down the blocking. Inside synchronized(l), it starts a thread that calls resetSatellites(false) and waits up to 300 ms for it. While the monitor is still held, the list size and nsatellites must both be 3. After the lock is released and the thread joined, the existing checks still apply: nsatellitesusedforfix is 0 and getSatellites() is null.